Loading a single chat message by uuid does not reliably return the row's own id or its AI-notes flag. The column lookup for each of those two fields is done with an empty name, so neither is matched to a real column. The message can come back with the wrong id or flag, or the read can fail. Each field should be read from its named column. A missing column should fail loudly rather than quietly. Status should be decoded the same way the DAO decodes it elsewhere, so that one message and message lists always agree.

`MessageQuery` binds the uuid values to the prepared statement and then looks up eleven column indexes through `CursorColumns.columnIndex`. It steps once and builds a `ChatMessage` from the row. Two of the lookups, `idIndex` and `extraIndex`, pass an empty string as the column name. Nothing in `UserMessageDb` is called that, so the lookup probably yields a negative or otherwise unusable index. `getLong(idIndex)` and the later read through `extraIndex` then either throw or return values from the wrong place. Status is decoded with `EnumConverters.fromInt`, which sits apart from the converters the DAO itself holds. That means this path could drift from how status is written.

The sibling queries that read the same table are getting the same treatment. `MessagesBySenderQuery`, `LoadUnreadMessagesQuery` and the unread branch of `DispatchLambda2` move to `androidx.sqlite`'s `SQLiteConnection`/`SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`, and the empty id names in the latter two become "id", while `MessagesBySenderQuery` already names "id" and "isAiNotes". I want this query to match them exactly. I'll use the same imports and the same lookup helper, and name the columns "id" and "isAiNotes". That gives every `UserMessageDb` reader one shared mapping. I pick the throwing lookup over a lenient one on purpose. With `SELECT *`, every column should exist. If one doesn't, the schema and the mapping have diverged, and an immediate exception with the column name beats a silently wrong field. For status, I'll call `dao.converters.toMessageStatus` on the `(int)` cast of `getLong(statusIndex)`. The conversion then goes through the DAO's own converter and can't disagree with the write side.

The row handling after the lookups stays as it is. There is still a single `step()`, and the `isNull(bodyIndex)` check still leaves `body` null when the column is null. If the statement returns no row, nothing in the new lookups changes that path, because the indexes are resolved before stepping. Resolving them still needs column metadata, which the prepared statement has before stepping. `getColumnIndexOrThrow` can throw inside the existing try block. I should check that the surrounding cleanup still closes the statement on that path, just as it does when `step` or a getter throws.

Other places need attention as well. The added `SQLiteConnection` import implies the statement here should be prepared through the androidx connection's `prepare`, like the siblings. I need to confirm how this file gets its statement and switch it over. `MessageDaoImpl` has to expose `converters` with `toMessageStatus`. If the old `EnumConverters` and `CursorColumns` helpers end up with no callers once all the queries move over, they can probably go. That is worth checking across the project before deleting anything.

A test should insert a message with a known non-zero id, `isAiNotes` set, and a specific status, then load it by uuid. It should assert that the id, the flag and the status all round-trip. The same row loaded through the by-sender query should produce an equal `ChatMessage`, which pins the shared mapping. A second case should cover a null body and confirm it comes back as null.